The recursive resolver mishandles two kinds of input. A name that already ends in a dot, such as "www.shop.test.", does not resolve, though it is the fully qualified form of a name that works. Two names given as CNAMEs of each other are followed without end instead of failing. A fully qualified name should resolve to the same address as its plain form. A CNAME loop should end in an UnknownHostException. Both cases need tests against the local fake DNS servers, and those servers should start reliably when several tests run back to back.

Today the resolve path always appends a dot to the host before calling Name.fromString. A caller who passes "www.shop.test." therefore produces a name with an empty last label, which probably fails to parse, so fully qualified input never gets through. When a CNAME is found in the cache, resolveName releases its locks and follows the target. Nothing remembers which names it has already visited, so two records that point at each other probably recurse until something gives out rather than returning null. The resolver fix adds a trailing-dot check and a check for a cached CNAME chain that revisits a name, in both resolver classes. The tests here should pin that behaviour down.

The test class already has startServer. It runs a small UDP responder on port 53 of a given loopback address. The zone server answers www and api.shop.test with 10.1.2.3 and returns NXDOMAIN for anything else. The root server refers every question to the zone at 127.0.0.3. I extend the zone rather than building a second responder. It answers loop.shop.test and again.shop.test authoritatively with a CNAME to the other name, matched on the trailing-dot spelling that Name.toString gives. I update the doc comment to describe these names as well.

I add two cases, built the way the existing ones are: a root and a zone server, and a RecursiveResolver pointed at 127.0.0.2. Everything is closed in a finally block. The first case checks that resolve("www.shop.test.") returns 10.1.2.3, the same as the plain name. The second expects UnknownHostException from resolve("loop.shop.test"). That exception is what the resolver throws when resolveName returns null, so the loop has to be detected and reported as a normal failure, not as a hang or a stack error. Following the chain once fills the cache with both CNAMEs. The loop check then sees the first name come back.

Adding more cases means more servers starting straight after earlier ones close. A socket from the previous case frees port 53 only once its blocked receive has returned. An immediate bind can therefore fail, and the current code would skip the whole case through Assume. Instead, I retry the bind a bounded number of times, parking 50 ms between attempts with LockSupport.parkNanos. Only on the last failure do I fall back to assumeNoException. Machines that truly cannot bind port 53 on these addresses still skip cleanly, rather than failing.

The resolvers also gain a check that a referral leads to a zone still locked by the current thread. Their shutdown now interrupts active threads while still inside the synchronized block. These tests do not target either of those. The existing www, api and NXDOMAIN answers have to keep behaving as before, so the earlier cases still hold.